The paused-video ad in the full-screen player passes through three unrelated holder types: a provider type from the ads feature, a generic payload holder, and a pause-ad handler. Every hop depends on a cast or import that only works if these happen to line up. The paused-dialog path should rely on one consistent holder type from start to finish, so it stops depending on those fragile casts.

Today maybeShowPausedDialog reads AudioSettings.holder.pausedDialogProvider as a DialogAds.Provider. It returns early if that is null or if AdsManager says the "N_VideoPausedDialog" native ad should not show. Further along, ViewUpdateTask case 0 takes the payload as a PayloadHolder and then casts it to AppInitDelegate.PauseAdHandler before inflating the ad into adContainer. The only check on those hops is the cast at runtime. If the object is not the expected type, the first cast fails when the task runs, whether or not playback is still paused.

I want AppInitDelegate.CallbackHolder to be the one type end to end. In this controller that means importing it, dropping the DialogAds import, and typing the local dialogProvider as CallbackHolder. I keep the null check and the shouldShowAd gate. In ViewUpdateTask the payload casts straight to CallbackHolder and needs no second cast. I still need to confirm that the pausedDialogProvider field on AudioSettings.holder is declared as CallbackHolder and that whatever sets it supplies one. A test should check that a paused state with a provider set inflates the ad without a ClassCastException. It should also check that a null provider or a denied ad leaves adContainer untouched.